In the top-up request list, the dialog for a pending request only lets the distributor accept it. The Reject button does nothing. The accept call also never says which order it is for: the request carries only the amount, action, remarks and wallet type. When a distributor has two pending requests for the same amount, the server cannot tell them apart. Each request should be acceptable or rejectable on its own.

Today TRLCustomDialogActivity receives the top-up amount, the order id in s, and the wallet type. Only acceptBtn has a click listener, and it calls callWebService with action "1". rejectBtn is in the dialog but has no listener. callWebService builds the TRA request string from the amount, action, remarks and wallet type. The order id is passed into it and then never used, so the server probably has to guess which pending order is meant, and nothing can reject one.

I will give rejectBtn a listener that calls callWebService with action "2", the same remarks text and wallet type. I will also put an ORDID element, filled from s, into the request string right after REQTYPE. A separate reject routine would only repeat the request building, and the action code already separates the two outcomes, so I keep one routine. Values are still joined without escaping. I will update the doc and the inline example to mention reject and the order id.

A test should queue two requests for the same member and amount, reject the second through the dialog and accept the first. It should check that each order gets its own status and that only the accepted amount moves the balances. The server side of TRA probably needs to read ORDID and handle action "2". That code and the other request-type callers need a look.